The web link helper and its WebView client depend on project-local text utilities (a regex wrapper with the unclear name `PathCache` and a `StringUtils2` string-helper class) that duplicate what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin regex and string functions instead, so the local helpers can eventually be retired. Behaviour must not change: only http/https links open externally, blank input is rejected, and both HTML patterns match exactly as before.

Today `WebUtils` builds `HTML_TAG_PATTERN` and `TRAILING_EMPTY_BLOCKS_PATTERN` as `PathCache` objects; the second uses a two-argument constructor with a flags value of 0. `openExternalUrl` returns false for null or blank input via `StringUtils2.isBlank`. It also returns false unless the string starts with "http://" or "https://" via `StringUtils2.startsWith`. I am switching the fields to `kotlin.text.Regex` and the checks to `StringsKt.isBlank` and `StringsKt.startsWith`.

From Java, Kotlin's `startsWith` takes an explicit `ignoreCase` argument. I pass false so the prefix check stays case-sensitive. That matches what I believe `StringUtils2.startsWith` did, but I still need to check it. The 0 flag on the trailing-blocks pattern most likely meant "no options", so I use the one-argument `Regex` constructor. I keep the pattern strings character for character, including the `\\u00a0` escape.

The fields are public static and change type, so every reader has to follow. `ExternalLinkClient` holds `HTML_TAG_PATTERN` in a local and makes its own `data:` prefix check, so it moves to the same types in the same step. Its `DispatchTask` import also gets pointed at `app.launcher.ui`. Kotlin callers such as `AppIconUpdater` can just call `label.isBlank()`. Other users of these helpers probably exist and still need a look. Tests should cover several cases:
- null, empty and whitespace-only URLs return false
- "ftp://x" and uppercase "HTTP://x" are rejected, as long as the old check was case-sensitive
- `HTML_TAG_PATTERN` finds "<p" and "</" but not "< p"
- the trailing-blocks pattern matches "<p>&nbsp;</p><div><br/></div>" at the end of input but not in the middle